The image collection screen no longer lines up with the components it uses. The card container passes named arguments to the card composable and builds preview data with names that those declarations no longer take, so this part of the app fails to build. Sibling call sites in the screen, fragment and view model are in the same state. The screen should compile again, and each card should look and behave as before: the status label and its colours, the max-point text, the upload-count title, the dimmed state for closed collections, and the click that opens the right collection.

The container loops over the cards and calls ImageCollectsCard with named arguments. Three status-driven whens choose a label, a background colour and a text colour. After them come the formatted max-point string, the total count, the upload-count text split around the placeholder into a title half and a suffix half, a closed flag, the collection's langText, and the click handler. The preview builds three ArcadeImageCollectCard values, one for each status. The trouble is the argument names. Names like iconImgUrl, subTitle, background, color, rewardPointText, mainContentTitle, isCompleted, description and onClick at the card call, and id and totalContribution in the preview, probably no longer match the parameters the card composable and the data class declare. So nothing here compiles.

The fix is to rename the arguments to match the declarations: imageUrl, participatingState, participatingStateBgColor, participatingStateTextColor, maxPoint, totalCount, totalCountText, totalCountValueText, totalCountCompletedText, isClosed, langText and onClickImageCollectCard for the card; eventId and maxPoint for the data class. I want to check each one against the real declarations and not guess from the names. One case needs care. The card's maxPoint takes the already formatted string, while the data class's maxPoint is the number, and the container reads it as it.maxPoint. Since the container already reads it.maxPoint, the model field is probably called maxPoint. The preview's -1 should still fit it as a number.

I could switch to positional arguments to stop depending on names, but that would be worse. Several parameters share a type: three or four strings and two colours in a row. If they were passed by position, a reorder in the card would swap the background and text colours, or the title and suffix, without any error. Named arguments that match the declarations are right. The mapping itself stays the same: AVAILABLE gives blue60 on blue05, ONGOING gives green60 on green05, CLOSED gives red60 on red05. The closed flag is still true only for CLOSED. The whens still have no else branch, so a new status is caught at compile time.

The call sites around this one need the same alignment. In the screen, the top bar takes titleString, the container takes imageCollectCards and onClickImageCollectCard, and the logger takes eventName and dataMap. The fragment's navigation callbacks become onNavPopback and the onNavigateTo names, and the detail direction takes categoryItem. The view model passes feedCardId by position, builds Success with imageCollectCards, and reads intent.imageCollectCard. The card preview's background colour token also changes. If I miss any of these, the module still won't build.

For tests, the first check is that the module and all three previews compile. Then I'd want a UI test that renders a card for each status. It should confirm the label key, the background and text colours, that only CLOSED sets isClosed, and that a click hands back the same card, so the click log gets the right event_id. Because the upload text is split with getOrNull(0) and getOrNull(1) and orEmpty, a case with no placeholder in the text is also worth covering. The title should get the whole text and the suffix should be empty, as the comment says.